The online home screen fragment still uses its own image display options type, a separate image loader, and a short-named cancel call on the shared HTTP queue. Its sibling home fragments are moving to Universal Image Loader's display options, Glide, and the queue's cancel-all-by-tag call, so this fragment is the odd one out. It should use the same libraries and calls as the others. Loading and failure placeholders, memory and disk caching, the animated "more" icons, and dropping pending "home" requests on pause should all behave as they do today.

Right now the fragment builds its `options` field with `DisplayOptions.DisplayOptionsBuilder`. The options show `R.drawable.loading` while loading and `R.drawable.placeholder` on failure or for an empty URI, with caching in memory and on disk. In `onPause` it calls `CrashApplication.getHttpQueue().c("home")` to drop outstanding requests tagged "home". In `loadMoreIcons` it loads `file:///android_asset/img/icon_more.gif` into two image views through `images.ImageLoader.getInstance(activityContext)`. What `c` means on the queue is unclear from its name. The image types are not the ones the neighbouring fragments are settling on: `DisplayImageOptions`, `Glide`, and `cancelAll`.

The smallest consistent move is to swap types and keep the call shapes. The builder chain here already uses `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `build`, which match Universal Image Loader's `DisplayImageOptions.Builder`. So only the type and import change, and the placeholder and caching behaviour carries over. I could keep the local wrapper types instead, but then this fragment would stay out of step with the others. For the icons I point the existing `getInstance(...).load(...).into(...)` chain at `Glide`. I still need to confirm that entry point and chain resolve against the Glide version the project uses; `Glide.with(context)` is the usual form. The pause call becomes `cancelAll("home")`, and the tag has to match whatever tag the requests are added with.

The other home fragments (offline index, knowledge, VIP, FM package) get the same treatment. Several of their builder chains still call short methods like `Q`, `M` and `O`, which need a look so they compile against the real builder. A check should confirm that the fragment compiles, that the loading and placeholder drawables still show, that both "more" GIFs render, and that pausing cancels the "home"-tagged requests.